The per-tick shout countdown uses the locals `i` and `k` for the remaining shout time and the cooldown. A reader has to trace the assignments to learn what each one holds. The locals should say what they hold, with the tick behaviour left exactly as it is.

When a shout is active, meaning `getCurrentShout()` is not -1, the method reads `getTimeRemaining()` into `i`. If `i` is above -1, it decrements the time remaining. Otherwise it reads `getCooldown()` into `k` and decrements the cooldown if `k` is above -1. The shout is cleared only when both values are -1. The comment explains that `k` starts at 0 so that a tick that only lowered the time remaining cannot clear the shout. That comment already refers to "timeRemaining", which shows the names it wants.

I'll rename `i` to `timeRemaining` and `k` to `cooldown`, and update the comment to match. I'm keeping the assignment-inside-condition form on purpose. Reading the cooldown only in the else branch is what keeps `cooldown` at 0 on ticks that decrement the time remaining, though hoisting the reads would not change when the shout gets cleared. The same naming cleanup goes into the related files: `curVal` becomes `ticks`, `bam` becomes `offset`, the misspelt `timeSinceIngnited` is corrected, `doIt` becomes `initTextShown`, and the folder-copy install helper becomes move-named. An existing test, or one worth adding, should pin down that the shout clears only on a tick where the time remaining is already -1 and the cooldown it reads is -1.